The notice list and the private chat list each keep their own copy of the message-row code, and a guild chat list is now needed as well. All of them should share one message-list base, so that rows, avatars and the own-avatar lookup behave the same everywhere.

Today NoticeMessageAdapter extends BaseChatAdapter directly. Its NoticeViewHolder extends BaseChatAdapter.ChatViewHolder. For sent rows (direction 0) it loads the avatar from mBubbleConfigCache.getHeaderThumb(). Received rows (direction 1) show the R.mipmap.im_ic_notice icon, so notices need no user record. ChatMessageAdapter has the same setup. A new GroupChatAdapter has to draw the same kinds of rows, so I am introducing BaseMessageAdapter on top of BaseChatAdapter. It holds the hint, send and receive layout types, the row inflation and a ViewHolder that exposes getUser(). The alternative is a third adapter that copies the row logic, and that is exactly the duplication I want to avoid.

For this file I make NoticeMessageAdapter extend BaseMessageAdapter and NoticeViewHolder extend BaseMessageAdapter.ViewHolder. The own-avatar thumbnail then comes from getSelfHeaderThumb(), which all three adapters use. That method probably still reads the same cached header thumb, but that needs a look. The new base also declares abstract members such as bindContent, bindCustomContent, isGroupChat and getUser, so this adapter needs to implement them; I still have to check that it does. A test should pin down two things: a notice in conversation type 3 uses the received layout with the notice icon, and a sent notice loads the self thumbnail.